Several Android classes pass raw integers to view visibility and intent flag calls, for example setVisibility(8) and addFlags(268435456). This is hard to read and easy to get wrong. These calls should use the named framework constants, with no change in behaviour.

In TaskRunnable, the bitmap branch hides activity.progress with setVisibility(8). The else branch starts VKConfirmationActivity with addFlags(268435456). The value 8 is View.GONE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. I'll use those names and import android.view.View. The values are identical, so nothing changes at runtime.

The same pattern shows up elsewhere, and I'll fix it together. GalleryVisibilityRunnable uses 0 and 8, which become View.VISIBLE and View.GONE. Another TaskRunnable uses 0 on a ProgressBar, and its file needs View imported if it isn't already. PublishForegroundService uses 268484608, which I'll write as NEW_TASK or CLEAR_TASK or TASK_ON_HOME. I need to check that those three OR'd together equal 268484608 exactly. If they don't, the launch behaviour changes. Since the values are equal, the existing behaviour is all there is to test: the flags on the intent and the progress view ending up GONE.